The method in DataContainer that loads and caches units holds its Unit DAO in a variable called categoryDao, apparently copied from category-loading code. The wrong name misleads anyone reading or changing it. The variable should be named for units, with no change in behaviour.

The unit-loading block gets a Dao<Unit, Integer> from dh.getDao(Unit.class) and stores it in categoryDao. It builds a QueryBuilder from it, orders by "id" ascending so the cached list keeps that order, and runs the query into result. The loop then looks up an abbreviation per unit id in abk. Nothing here touches categories, so the name is wrong and probably leftover from a similar category method. Calling it unitDao matches the type and the surrounding comments about units.

The rename is local to this try block. I update the declaration and its two uses: the queryBuilder() call and the query(qb.prepare()) call. I leave qb, result and the ordering as they are. A test, if any, only needs to confirm that the loaded unit list still comes back sorted by id with abbreviations applied as before. I should check quickly that no other variable in the method is already called unitDao.